Endpoint URLs are written out as literal strings in each call site. In this base activity that covers the hook/authority check and the app-version lookup, and other screens do the same. Across the app these literals already point at different hosts. We want every request to take its address from one shared place, so a backend move or environment switch is a single edit, not a hunt through the codebase.

Today BaseActivity posts to two literal addresses. One is getIsHook, called with the token and tankId. The other is getAppUrl, called from checkVersion with fileType "0". Other screens hardcode their own strings: order lists, saveplan, tankerCentre, verification codes, invoice images. They don't even agree on the host, so the app quietly talks to several backends, and one string in the order code has a trailing space. The cause is plain duplication. The fix is to use the named constants on the shared HttpAddress class, AUTHORITY_CHECK and SERVIVCE_UPDATA (the odd spelling is how it's named there), and import it. I won't build per-screen base URLs or a config file.

The request parameters, callbacks and the OKHttpUtils_new.postAsync signature stay the same. Only the URL argument changes. I still need to check that each constant resolves to the path this code called before, getIsHook and getAppUrl. Otherwise the hook check or version check breaks silently. A test should assert that both calls hit the expected paths with the same params.